Tests that reuse the same classloader leak FileProvider path roots from one test to the next. The provider keeps its roots per authority, so a later test that points storage elsewhere still resolves URIs against the old directories. Each test should start with fresh provider roots, as in a new process.

FreshProcess already resets the process-wide singletons between tests. It nulls the static instance fields of the databases, TemplateInstaller and the others by reflection through the test classloader, and it also clears the enqueue and load throttles. One static it leaves alone is androidx.core.content.FileProvider's sCache, the map of path strategies keyed by authority. Once one test has built the strategy for an authority, every later test reuses the same roots. This probably matters because other tests, like OnlineAndPdfJobsTest, reset storage such as CloudStorage.cachedPath and InspectionFileStorage and then rebuild the object repositories.

I plan to clear the map in the same reflective style, fetched through the same loader. Nulling the field is not an option, because FileProvider probably expects the map to be there. Clearing it keeps the object and empties it. The cast to MutableMap<*, *> is checked, and I'll need to check whether the code synchronizes on the map. A test should produce a content URI, change the storage root, and then check that the next URI resolves under the new root.